In PrepaidChoiceAdapter, the field named selectedPosition and the constructor parameter defaultCheckPostion are misleading. They actually hold a code that tells the handler which list sent a choice, 102 for types and 103 for prices. Rename them so the next reader doesn't treat the value as a row index.

The adapter takes an int in its constructor as defaultCheckPostion and keeps it in selectedPosition. ChoiceCheckedListener then sends it as msg.what whenever a choice is checked. So the value is never a position. It identifies the list, and the handler probably switches on it to tell the type list from the price list. The current comment also talks about a "default position", which reinforces the wrong idea.

I'm going with a pure rename to listCode, for both the field and the parameter, and I'll rewrite the comment to name the 102 and 103 codes. I'm not adding separate constants or an enum because that would reach into the callers. ChoiceCheckedListener reads the field directly, so it has to switch to adapter.listCode. The code still needs a search for any other reader of selectedPosition. Behaviour stays the same: the -1 default and what gets passed through to msg.what don't change. A test should check that checking an item sends a message whose what equals the code passed to the constructor.